The parameter names and Javadoc on the message helper's postUniversalMsg and postGenericMsg overloads do not say what the arguments mean. The first int is called "stringResources" even though it is the toast type. The String is called "flag" even though it is the text to show. The boolean on the generic message is called "isIn", although the event it builds treats it as success. Callers are misled. Please make the names and docs describe what each argument actually is, with no change in behaviour.

Right now both postUniversalMsg overloads take an int they call stringResources and pass it as the second argument of a UniversalToastEvent constructor. One overload also takes a String called flag and the other an int called parameter. The inline comment says both overloads build from "the same resource id", but the leading int is really the toast type. Its name and docs point the wrong way. In the String overload, the String is the text to display. In the int overload, the trailing int is a string resource. I am renaming them to type, text and stringRes, and updating the Javadoc and the inline comment so they say the overloads share a toast type. I should still check UniversalToastEvent's constructors to be sure the argument order is type first. No argument is reordered here, so runtime behaviour cannot change.

postGenericMsg has a similar problem. Its boolean is named isIn ("是否进入") and is passed straight into GenericEvent, which stores it as isSuccess. I am renaming it to isSuccess and updating the doc. It still closes the loading window before posting. GenericEvent's own constructor parameter clickSure becomes callBack, assigned through this.callBack. This is purely a rename: Java callers bind by position, so no call site needs to change. There is no behaviour to test beyond confirming that it compiles and that existing toast and generic-event flows still fire with the same values.